In the tour image list, fast scrolling makes rows show the wrong picture. A recycled row can receive a file from an earlier, slower download that belongs to a different item. Each row should only ever display the image for the item it currently holds.

In convert, each bind starts a Glide load with asFile into a fresh anonymous SimpleTarget. That target's callback presumably hands the downloaded file to the SubsamplingScaleImageView. Because the target is a plain SimpleTarget and not tied to the view, Glide cannot cancel it when the holder is recycled. An older request that finishes late still writes into a view that now belongs to another item. I can't use into(imageView), since SubsamplingScaleImageView needs the file, not a drawable.

So I keep the target returned by into and store it on the view with setTag, keyed by R.id.iv_icon. On the next bind I read that tag, check that it is a SimpleTarget, and pass it to Glide.with(mContext).clear before starting the new load. The first bind has no tag yet, so the instanceof check skips the clear. A test should scroll so a holder is rebound while its first load is still pending, then check that the view ends up with the second item's image.